When the bus server can't be reached, the news list and the notices list spin forever. Nothing tells the user what went wrong, so it looks as if the app is stuck. Both lists should stop loading on a failed fetch and show a short "Error de Conexión" message.

Separately, in a news article, tapping a link that no installed app can open (for example a tel: link on a device with no dialer) should be handled quietly. The app should neither fail nor have the web view try to load the link itself.

In NewsFragment and NotificationsFragment, the observer on the result switches on result.status. Only SUCCESS with non-null data hides binding.loadingView and submits the list. Every other status falls into an else branch that just prints "no". When the request fails, the result arrives as ERROR and the spinner is never hidden. The user gets no feedback at all.

I'll give both fragments an explicit Result.Status.ERROR branch. It sets loadingView to GONE and shows a short Toast with "Error de Conexión". I won't just hide the spinner in the existing else branch, because that branch also catches LOADING, and the spinner has to stay up while loading. NotificationsFragment has a comment saying the view hides only on SUCCESS, so that comment needs updating to include ERROR.

For the article web view, the client's shouldOverrideUrlLoading probably hands non-web links to an outside app. I still need to check whether it guards the case where nothing resolves the intent. The outcome I want is that the override still returns true, so the web view doesn't load a tel: URL, and the failure to find an app is swallowed.

Tests go in NewsTest. The web view check turns on shadowOf(application).checkActivities(true), so an unresolvable start throws as it would on a device. It then passes a mocked WebResourceRequest carrying a tel: Uri and asserts that shouldOverrideUrlLoading returns true.

A second test stops the stub server and builds MainActivity. For each of the news and notifications drawer items, it waits for loading_view to become GONE and asserts that the latest toast is "Error de Conexión". It resets ShadowToast between the two, so the second screen can't pass on the first screen's toast.